Our reformulation module still imports the Ontop model classes (DBFunctionSymbolFactory, DBTypeFactory, TypeFactory) from the it.pelsarex.inf.ontop packages. Those packages do not match the Ontop library the project builds against, so the module breaks. It should reference the real Ontop packages so it compiles and wires up.

This module is a Guice AbstractModule that binds the Postgres function-symbol factory and the DBTermTypeLookup. It takes the Ontop types it binds against from it.pelsarex.inf.ontop.model.term.functionsymbol.db and it.pelsarex.inf.ontop.model.type. The Ontop classes live under it.unibz.inf.ontop, so these imports name a package root that does not match the library. The sibling modules, the impl classes, the function-symbol code and the catalog base class all carry the same wrong prefix. Nothing is wrong in the module's logic. The fix is to point each import at the matching it.unibz.inf.ontop package and keep the subpackage path and the class name the same.

I considered a relocation or alias layer in the build. It would hide the mismatch and leave every later reader confused, so I am correcting the package root directly. Every file in the reformulation code that uses this root has to move together. If one stays behind, the build fails because classes are missing, or two copies of a type appear. After the edit I still need to grep the whole project for leftover pelsarex references, including resources and Guice configuration strings. A test should build the injector from these modules and resolve DBFunctionSymbolFactory and DBTypeFactory. That checks that the bindings use the real Ontop types.